The album presenter is hard to test. Its request singles, their disposables, the state flags (autoPlay, forceRefresh, offlineFlag, syncing and so on), the cached tracks and helpers like loadAlbum, loadTracks, loadNewReleases, subscribeTracks and subscribeArtist are all private. A test cannot set up a prepared request, drive the subscribe step that runs on resume, or check what the presenter stored, without using reflection. We want this state and these helpers to be reachable from outside the class, so the onCreate, onResume and onPause request cycle can be tested piece by piece.

Right now AlbumPresenter builds each request Single once in onCreate and keeps it in a private field. It subscribes that Single in onResume and disposes it in onPause, so every resume runs the request again. The Singles, their Disposables, the flags and the tracks list are all private. So are the helpers that build and subscribe them. Of the fields, only view, router and album are public today. A test of the resume path would have to go through the whole of onCreate just to reach a state where subscribeTracks or subscribeArtist does anything.

The smallest fix that matches the class as it stands is to drop the private modifier from those fields and helpers. They then become public, like the existing album var. I thought about internal or a visible-for-testing annotation. But album, view and router already sit open on this presenter with plain public visibility. A mixed scheme would make the class harder to read for little gain. I keep the behaviour exactly as it is. Bodies, return types and the subscribeSafely wiring stay untouched, and only visibility moves. loadAlbum keeps its inferred return type. I may give it an explicit one later, now that it is public.

Opening these up has a cost, and I want to keep it in mind. loadNewReleases calls first() on the primary release's artist list. The comment says onCreate only calls it after checking that the list is not empty. A new outside caller gets no such guard and will throw on an album with no artists. offlineFlag is the collection state the user sees. It is flipped before the request completes, and the error callback puts the earlier value back. If outside code writes it while a request is in flight, the rollback can land on the wrong value. subscribeTracks and subscribeArtist return null when their Single has not been built. Callers need to handle that, and the presenter's own disposal in onPause is still the only thing that cleans up.

Other code in the project may start touching these members, AlbumActivity in particular. I still need to look for places that now reach in, and make sure nothing outside the presenter disposes or rebuilds requests behind its back. I also need to check that no name clashes appear now that the members are public.

Tests should pin down the resume cycle. Assign tracksObservable directly, call subscribeTracks, and check that tracks holds the emitted list. Do the same with an erroring Single and check that view.showTracksLoadError is reached. Check that subscribeTracks and subscribeArtist return null when their observable is unset. Check that subscribeArtist sends success to showNewReleases and failure to showNewReleasesError. Check that subscribing the Single from loadTracks calls view.showTracksLoading with the album. Finally, run a resume, pause, resume sequence to confirm that the same stored Single is subscribed again each time.